When the in-game web page closes or fails to open, the Lua close and failure callbacks are called straight from the Android UI thread. Lua belongs to the engine's GL thread, so these calls can race the game loop. They should reach the game on the GL thread.

Right now `onClose` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString(mCloseCallback, "success")` and then `mActivity.removeWebview()`. `onOpenFailed` calls `mFailedCall` the same way. Both run on the UI thread, where page and back-key events arrive, but the Lua state is driven by the GL thread. Calling into it from here touches Lua at the same time as the renderer. The fix is to post each call with `Cocos2dxHelper.runOnGLThread`. I keep `removeWebview()` on the UI thread, because taking the view off screen is UI work. Lua therefore hears about the close asynchronously, after the page is already gone. That is fine because the callback only reports "success". `mCloseCallback` and `mFailedCall` are fields read inside the runnable, so they are read when the runnable runs. That is probably fine as long as nothing clears them in between, which I should check.

The push receiver has the same problem and gets the same treatment. There, the release of the callback also moves into the runnable, so it runs after the call. For tests, the web-page test should wait for the close callback asynchronously. It should assert that the callback was reached and that each Lua call recorded its thread as the GL thread.